The controller and match-state fields have generic names that say nothing about a football match. Examples are tiles, motion, slot, hidden and path on Actor, and totals, markedSlot and trackedEntity in GameConfig. Readers and test authors have to guess what each one holds. They should be renamed to match what they mean, with match behaviour unchanged.

Today Actor stores the controlled player in tiles, its shot/pass meter in motion, and the pressed keys in slot. The pass targets sit in path and nextPath, and aiming state in screenX, screenY and speed. Gauge keeps the player in targetSlots, and cancel() clears key bits via actors[targetSlots[12]].slot. GameConfig has the same problem with totals, totalIndex, altMode, animState and similar. The code works, but these names look like leftovers from some other kind of game, so tests like the meter-zone checks here read as nonsense. Actor.tiles becomes player, motion becomes shotMeter, and updateMotion becomes updateShotMeter. The Gauge, GameConfig and BoardStats names are renamed to fit as well.

This is a rename only, so no logic should move. The -401 mask in cancel(), the resets in resetState and clearCounters, and the period bookkeeping keep the same semantics under new names. This test file has to follow the renames: setPlayer, .player, .shotMeter and updateShotMeter. Every other caller needs the same. The existing assertions, such as 2 at ball y 20000 and level 50, should pass unchanged, which pins down that behaviour is preserved.